Across the code base, including the in-memory SWFT helper factory, there are explicit casts left over from pre-generics Java. Examples are casting `getCurrentTicket()` to `AT_TTicket`, casting values read from typed maps to `String`, and casting `SwingWorker.get()` results to `Hashtable`. These casts add noise and hide where the types really come from. Where the source is already typed, the compiler flags them as unnecessary. Remove every cast that the declared types already make redundant. Behaviour must stay exactly the same: same objects, same identity checks, same values.

In the memory helper factory, `FetchResource`, the listing method and the update method each read the current ticket through `this.iSWFTHandler.getMain().getOptionsModel().getCurrentTicket()`. Each one casts the result to `AT_TTicket` and then compares it by reference with `this.iTicket`. The parameter update loop also casts `entry.getValue()` to `String` after taking the key with `entry.getKey().replace(...)`, which only compiles if the entry is already typed with `String` keys. The other changed call sites use `getCurrentTicket()` directly where an `AT_TTicket` is expected, so it probably already returns `AT_TTicket`. The loop's entry type probably also fixes the value type as `String`. Both casts are therefore no-ops that the compiler already proves.

The fix is to delete the casts and leave everything else alone. I considered tightening other raw types that the code suggests, such as the raw `Enumeration` and `Hashtable` in the ticket handler. That would change signatures and needs its own review, so I limit this sweep to casts the current declarations make redundant. Removing them changes neither the reference each identity check `T_Ticket == this.iTicket` compares nor the string assigned to `iNewVal`, because an upcast-free assignment yields the same reference. The one edge case is any place where the declared source type is still raw or wider. There a cast is a real narrowing and must stay, such as `(String)iter.nextElement()` on the raw `Enumeration`, so I check each site's declaration before removing anything.

The same cleanup applies in the other files. It covers the ticket exporter's `zipTask.get()` results, typed hashtable lookups, `toArray(new String[...])` results, and `Vector<EntryModel>` element access. No tests need new behaviour. The existing tests, plus a clean compile without redundant-cast warnings, pin down that the result is the same.